The account selector bottom sheet no longer builds because the shared account tile and the design-system components changed their parameter names. Update the callers so the sheet compiles again. The selection state, click handling and the displayed account details should stay as they are.

The view holder builds an account tile. It passes tileAccountData, with displayName, amount and availableBalance inside the AccountTileData. It also passes visibility for the selected state and onRadioButtonSelect for the tap callback. The component's API now uses accountTileData, accountName, accountAvailableFunds, accountBalance, isSelected and onClick, so the old named arguments no longer resolve. This is a rename of argument names only. I keep every value the same: item.accountName, the formatted account number, the first available-funds and balance amounts with "" as the fallback, isSelected, and the call to onAccountSelection with the item and position.

The design-system text and button components went through the same renames (text to value, label to text, onClick to onClickAction). The Spacer import also moved to the layout package. Every caller has to be updated together, including AvailableFundsTile and probably others. A UI test should check that a row tagged "rowIndex=$position" shows the name, number and amounts, and that a tap calls the listener with the right position.